The view binding for the lunar sign picker looks up its child views using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so a lookup can miss or hit the wrong view. The binding should refer to the views through the app's generated R.id constants so it stays correct across resource changes.

In PickerviewSignLunarBinding's bind logic, every ViewBindings.findChildViewById call gets a literal integer such as 2131362456 or 2131363353. These are packed resource IDs, and they are only valid for one particular build of the resource table. If aapt assigns different numbers, the lookups fail and fall into the missingId path, or they quietly bind to some other view. The fix is to import com.lanterix.club.R and use R.id.titleText_298, R.id.firstWheel, R.id.pickerLayout, R.id.labelText_598 and R.id.secondWheel. The lookup order, the null checks and the break to missingId all stay exactly as they are. I keep the suffixed names like titleText_298 because the IDs in the layout probably carry those names. I'm not inventing cleaner ones, since they must match what R actually generates.

The rest of this method and the constructor still need a look for other literals. The error message on a missing view probably resolves the resource name from id, so that keeps working. Other binding classes likely need the same treatment. A test should inflate the layout and check that bind returns non-null fields for all five views.